DispatchHandler calls helpers whose names are single letters, such as the installer-name sanitizer on FirebaseCommonRegistrar and the task-finishing callback on FirebaseMessagingService. Readers cannot tell what these calls do. I want both to carry descriptive names, with behavior unchanged.

In DispatchHandler's default branch, the code gets the installer package name from the PackageManager. If it is non-null, it passes it through FirebaseCommonRegistrar.a before storing it as the value. onComplete casts target to FirebaseMessagingService and calls a with the Intent held in arg. Both calls work, but the name "a" says nothing. I have to open each class to learn that one turns the installer string into a usable value and the other finishes the service's task for that Intent. I'm naming them safeValue and finishTask so the intent shows where they are called.

This is a rename only, so the methods themselves change in their own classes, and every other caller needs updating or the build breaks. The null check on the installer stays as it is. I probably don't need a new test. Existing coverage of the installer value and of task completion should still pass, and a clean compile confirms no stale references remain.